The profile verification flow cannot show users where they are ("step N of M"), because the verification data does not carry the server's step position or total. Screens need those values so progress can be shown across the multi-step verification.

Today ProfileVerification carries the step's name and kind, an optional form, document, face and status, but nothing about its position in the sequence. I'll map the server's step_number and step_total onto stepNumber and stepTotal as non-nullable Ints that default to 0. That way the UI can read them without null checks. A 0 total means the server did not send it, and the UI should probably hide the progress indicator in that case. Every parameter has a default, so Gson can probably build the class with those defaults when the fields are missing. That is worth confirming. The form field's type also gets fully qualified. A bare Form reference is probably now ambiguous with another Form in scope, and pointing at the common form model keeps the intended type explicit.

The class is Parcelable. It is probably generated with @Parcelize, so the new fields would be parcelled automatically, but that still needs a look. Action, by contrast, writes its parcel by hand, so the country field it gains for redirection actions must be written and read in the same order. Tests should cover two things. Deserialization should pick up step_number and step_total and fall back to 0 when they are absent. A parcel round-trip of both classes should keep the new values.